The `Sprite` viewport class works, but its names mislead. The `Scaling` field is called `canvas`. The world-size constructor arguments are `x` and `y`, and the camera argument is `sizing`. The `update` flag that goes to `apply` is `mirrored`. Readers take these for positions, mirroring or sizing logic. I want names that say what each value is, with no change in behaviour.

Right now `Sprite` extends `Viewport` and keeps a `Scaling` in a field named `canvas`. The constructor takes that scaling, two floats it names `x` and `y` and passes to `setWorldSize`, and a `Camera` named `sizing` that it passes to `setCamera`. `update` runs the scaling over the world size and the screen size into a `Vector2` called `metrics`. It then rounds that result, centres it with integer division, and calls `apply` with a boolean named `mirrored`. That boolean is the viewport's centre-camera flag, so the name suggests a flip that does not happen. `x`/`y` read like a position when they are the world width and height.

I will rename the field to `scaling`, the constructor parameters to `worldWidth`, `worldHeight` and `camera`, the flag to `centerCamera`, and the local to `scaled`. The arithmetic, the centring comment and the call order stay exactly as they are, so rounding and the dropped odd pixel behave the same. These are private names and parameters, so callers should not need changes. I'll still check nothing depends on the old names by reflection. A test could pin the bounds, for example a width of 100 with a scaled width of 61 giving an x offset of 19.